The resume list screen has two tabs: my own resumes (type 1) and resumes I have delivered (type 2). When a network request fails with an I/O error, nothing happens, and the loading indicator stays up indefinitely. If I switch tabs while a request is still running, its late reply can overwrite the list or cache of the tab I am now on. Scrolling to the bottom of the own-resume tab also starts "load more" paging meant only for the delivered list. Each tab should show only its own data, paging should belong to the delivered tab, and network failures should end the loading state.

Right now `upData` and the load-more request pass an empty `onIOException` to `api.getResumeList` and `api.getDeliverList`. A dropped connection sends no message, so `isHttpRunning` is never reset and `view_loading` is never closed. The handler cases 1001, 1002 and 1004 act on whatever reply arrives. They replace `myData` and call `saveToLocal`, or append to `myData`, without asking which tab made the request. The scroll handler also starts a load-more thread on any tab once `adapter.getCount() == myData.size()`.

The root cause is that both tabs share one `type` field, one `myData` and one handler, but replies carry no tab identity. A slow request for one tab that finishes after the user has switched tabs is treated as data for the current tab. I could cancel the in-flight request on a tab switch or give each tab its own handler. I don't see a cancel hook in the `RequestListener` usage here, and splitting the handler would mean a large restructure. Tagging each message with the tab that asked for it, in `msg.arg1`, and comparing against `type` on receipt is the smallest fix that fits the existing Message-based flow. I still need to confirm that the success paths that send 1001, 1002 and 1004 already put the tab number in `arg1`. If they don't, the new checks would drop every reply.

For I/O failures I'll send a 1003 message tagged with the tab: 1 for the resume list, 2 for both deliver-list calls. I have to check that case 1003 clears `isHttpRunning`, closes `view_loading` and completes the pull-to-refresh. Otherwise the spinner still sticks. The comment above `upData` should drop its claim that an IOException leaves the loading view alone. In 1002, `onRefreshComplete` has to run before the tab check, so the refresh header closes even for a stale reply. In 1001 and 1004, `isHttpRunning` and `view_loading.close()` stay ahead of the check, so a stale reply still ends the loading state. Load-more is limited to `type == 2` because only `getDeliverList` takes paging arguments.

Tests should cover four things. A reply tagged for tab 2 that arrives while tab 1 is showing must leave `myData` and the saved cache untouched. An I/O failure on either tab must end the loading view and reset `isHttpRunning`. Reaching the bottom of the own-resume list must not start a request. A stale 1002 must still end the pull-to-refresh without clearing the type-1 cache.